Calling GameMedia.loadSound a second time, for example when switching tunes, leaves the earlier Player open. Old players pile up, holding device audio resources and possibly still playing. A successful sound load also never reports success in the status field, though image loads do. Loading a new tune should release the old one, and a successful load should read as loaded.

Today loadSound overwrites the static player field with a fresh Manager.createPlayer result and never closes what was there. The old Player stays realized and prefetched, and on a real handset that can hold the audio device or keep a looping tune going. The class already has a close() method, and the test ends with a call to it, so that method is probably the teardown path. I want to call it right before creating the new player, after the missing-resource early return. That way a load that fails because the resource is absent leaves the current tune alone. I need to check that close() also handles a null player and clears volumeControl. Separately, loadStatus should become 1 once the player is prefetched, and the field's doc comment should then say that 1 covers sounds as well as images.

The test loads the same MIDI twice and grabs the first Player through reflection on the private static field. It then asserts that the first Player's state is Player.CLOSED, and calls close() at the end to clean up. I also want scaleImageKeepsTheAspectRatio to boot the emulator first, because Image.createImage probably needs it to be running.